The Weibo login web view client uses local variable names that don't fit what they hold. The `DeviceInfo` loaded before the OAuth page is called `session`, the stored account record is `hisAccount`, and a comment calls the stored data a "session" when it means a token. This misleads anyone reading the login flow. The names and comment should describe their contents accurately, with no change in behavior.

In `WeiboWebViewClient`, two spots use misleading names. When a login succeeds, the client looks up the stored `OrderItem` with `findAccount`. It calls that record `hisAccount` and binds only if the record exists and `itemDesc` is non-null, and the comment calls that field a session. When the loading page finishes, the client loads a `DeviceInfo` into a variable named `session`. It starts `WeiboDeviceRegisterTask` if the object, `deviceId` or `deviceKey` is null, and otherwise posts `ReloadUrlRunnable2` after 33 ms. A reader could easily think a login session is in play when it's really device credentials. I'll rename these to `storedAccount` and `device`, and reword the comment to say "token". `itemDesc` probably holds a token, but that's worth confirming before I commit to the wording.

This is a pure rename. Every condition, the 33 ms delay, the `pageLoaded` guard and the task launches stay exactly as they are. The same naming fix belongs in the sibling classes for consistency: `LoginWebViewClient` should use `device`/`intent`, and the `DeviceInfo` field in `LoadUrlRunnable` should become `device`. Other holders of `DeviceInfo`, such as `ReloadUrlRunnable2`, still need a look. Nothing new needs testing. Existing login-flow behavior should stay the same: device registration when credentials are missing, a delayed reload when they're present, and binding only for stored accounts with `itemDesc` set.